The vignette editor that opens from a frame on the polaroid page misbehaves in several ways. On a device with no usable camera it can fail while the dialog is being set up. The rotate gesture turns the picture far more than the fingers do. Pinch-zoom does not zoom around the pinch point. The pen and border swatches do not show the colours the frame starts with. Loading a picture for the frame through the gallery does not go through the image picker. The editor should open cleanly with or without a camera, and rotation, zoom, swatches, the bucket-fill slider and gallery loading should all behave as the user expects.

Setup in `CameraDialog` calls `cview.setOnSurfaceReadyListener(this)` without checking whether `cview` exists. Later in the same class a null camera view is treated as "no camera": the user gets a message and the sensitivity bar is left alone. So on a device without a camera, setup probably stops at the listener call before it ever reaches that handling. A null guard around the listener registration is enough. `cp.setCameraView(cview)` can stay as it is, because `CameraPreview.getSurface()` already checks for a null camera view.

The rotate gesture handler receives degrees and passes them unchanged to `Surface.rotate`, which works in radians. A few degrees of finger movement therefore turn the picture by a large angle. I will convert with `Math.toRadians` at the call and note the unit in the doc comment, so it is not lost again. The undo snapshot still happens before the rotation, so a rotation can still be undone like a stroke.

The three-argument `onScale` declares its parameters as amount, focusx, focusy. The gesture listener probably delivers the focus point first and the amount last, so the zoom amount arrives in the focusx slot and the focus is garbled. Renaming the parameters to focusx, focusy, amount makes the handler read the values in the order they arrive. The body can keep calling `cp.zoom(amount, focusx, focusy)`, which is the order `CameraPreview.zoom` expects. `zoom` returns early when the amount is 0 and ignores a step that would take the zoom outside 0.25 to 16, so a stray focus coordinate landing in the amount slot would not be caught by those limits either.

When a frame is opened, the preview gets the store's default colour and the frame's border colour, and the painter starts in the default colour. The on-screen swatches, however, are never told about either colour. I will set `pencolor` and `bordercolor` from the same two values, and update the comment: the outline is drawn in the border colour over a shade of the default colour. The painter's bucket property is now its tolerance, so the slider sync on open reads `getTolerance`. This matches what `PainterSizeListener` now writes. `loadFrame` should call `BalloonDialog.pickImage` so the gallery option goes through the picker. I also relax `undosurface` and `updateToolLayout` to package visibility, probably so the listener classes in the dialog package can reach them, just as `PencilColorClickListener` reaches the dialog's fields.

The Robolectric vignette editor test, which opens the dialog from a polaroid-page frame, is the right place to pin this down. It should check four things: the dialog shows; a small rotation leaves the picture close to its original orientation rather than spun; a pinch keeps the surface point under the focus fixed; and the swatches show the default and border colours on open. A pen stroke followed by undo should restore the pixels. Opening without a camera should show the message and not throw.